When a player's saved aura effect names include one that no longer exists in the default set, their active auras get mismatched or silently lost. Active indices should keep pointing at the effects the player actually selected, even after unknown names are dropped.

Right now loadAuraEffectsFromNames rebuilds ownedAuraEffects by looking up each stored name in AuraExecutor.DEFAULT_AURA_EFFECTS and skipping misses. It then calls loadActiveAuraEffects, which probably resolves getActiveEffectsIndex against the compacted ownedAuraEffects list. Once a name is dropped, every later position shifts down by one. The doc comment already describes this: with names [A, B, C], active index 2, and B missing, only two owned effects remain, so C is skipped. Any index after the gap can also point at the wrong effect. The stored indices refer to positions in the name list, not in the filtered list.

I'll keep a parallel list by stored position that holds null for unknown names, and resolve active indices against that. An index that is negative, past the end, or on a dropped name is skipped. I'm not rewriting the stored indices to the compacted positions, so the persisted data stays as it is. loadActiveAuraEffects is left for other callers. Tests should cover [A, B, C] with B missing and active index 2 resolving to C, an index pointing at B being ignored, and out-of-range indices being ignored.